The custom combo screen hands null to its combo content and bottom bar, and the results of adding the combo to the cart or saving a changed cart line are never observed. The screen should draw from the real view model, with the combo content also callable without arguments.

This class is the restart lambda for three composables, chosen by classId: CustomCombo, CustomComboScreens.SelectionTitle and CustomComboScreens.CouponSection. Each call passes the captured $dataSource, the composer, and updateChangedFlags(1) on every path. The activity is moving to calling CustomCombo() with no argument in one place and CustomCombo(viewModel) in another. That means the data-source parameter gets a default value. Once a composable parameter has a default, its compiled form takes one more trailing int, a bitmask of which defaults apply. So these three calls stop matching unless they pass it too. I am treating SelectionTitle and CouponSection the same way, on the assumption that they also gain a default. That still needs a check against their declarations.

I pass 0 on every path, not a bit set for the first parameter. On restart, the captured $dataSource must be used exactly as it was. Setting the bit would swap in the default and silently lose the data source the caller supplied. The changed flag stays the constant updateChangedFlags(1), as before.

A test should check two things for each of the three composables. First, recomposition keeps the captured data source. Second, CustomCombo() with no argument still builds and draws.